CookieInterceptor2 keeps the cookie string and the cookie set read from preferences in instance fields, and every request writes to them. One interceptor instance is probably shared by concurrent OkHttp calls, so one request could send another request's cookie value. Each request should use only the values it read itself.

Right now intercept() assigns cookieString from PreferencesManager's "cookie_string_v2". If that is empty, it assigns cookieSet from "Set-Cookie_v2" and builds a Cookie header from it. Both values live in fields of CookieInterceptor2, but nothing outside that one method call seems to need them. They are re-read from preferences on every call, so keeping them between calls gains nothing. The interceptor is probably invoked from several dispatcher threads at once. That means one call can overwrite the field while another is still reading it.

The simplest fix is to drop both fields and declare the values as locals inside intercept(). Each call then has its own copies and behaves as it does now when only one request runs. Locking or other synchronization would only add contention for no reason. I should still check that no other code in the class uses cookieString or cookieSet. A useful test runs two requests in parallel against different stored preference values and checks that each request gets its own Cookie header.